Opening a sequence should always check whether its training's unlock conditions still lock it, whichever screen the learner opens it from. Some entry points skip that check today, because the lock check lives apart from the ordinary navigation call. Every path that opens a sequence should behave the same way, with no caller able to bypass the lock.

Right now the lock check sits in UnlockConditionManager.showSequence. It looks up lockingCondition for the sequence. If nothing locks it, it calls NavigationUtils.showSequence directly. Otherwise it runs executeOnUserAction, opens the sequence on success and alerts the error message on failure. NavigationUtils.showSequence itself only posts a Sequence NavigationEvent. So any caller that goes to NavigationUtils directly skips the check. The training detail screens and SequenceFragment have to remember to use the manager. I want the check inside NavigationUtils.showSequence, so there is one place to open a sequence and nothing can bypass it. The manager's showSequence then goes away.

In this fragment, the content item's click listener switches to NavigationUtils.showSequence with the same sequence and options, and the import changes to match. The same switch applies in the other callers. NavigationUtils takes a nullable context, so when the sequence is locked and the context is null it probably has to return without doing anything. Tests should check three things. An unlocked sequence opens directly. A locked one goes through executeOnUserAction and opens on success. Failure shows the message.